The card expiry check accepts dates with an impossible month. Typing "13/34" into the add-card form lets the date through, because the lenient date parse rolls the month into the next year, so the Add button can enable for a card that cannot exist. Out-of-range months should be rejected. The settings tests should cover this, and they should also check that the payment methods list moves the default-method tick when the default changes.

CardExpiryValidator parses the month from the text before the slash and sets the calendar to day 1 of that month to find the last day. It then parses "endDay/expiry" with a SimpleDateFormat and compares it with now. That parse is lenient, so month 13 becomes January of the following year and the date passes. A check on a strict or non-lenient formatter would also work, and since the formatter is built inline in that return it would change only how this one date is parsed. Keeping the parsed month in a local and requiring it to be in 1..12, next to the existing length == 5 check, is the smallest fix and leaves the rest of the logic alone. A non-numeric month still throws, as the comment says.

In the add-card test I want to type "1334" after the terms switch is on. The Add button must stay disabled, and then "1234" must still enable it. For the default-method flow, the test should assert that the Mastercard row shows the tick at first, and then wait until the tick moves to the Visa row and leaves the Mastercard row. For that I need a helper that walks up from the text view to the RecyclerView row and checks whether its checkIcon is shown. Changing the default probably animates the list, and a swipe started mid-animation could miss its row. So before the swipe gesture I wait for the list to stop animating.